The bank-list request callback on the bank card screen, like the other network callbacks, subclasses an unclear class, com.b.a.c.e, and overrides two methods both named a. That makes success and error handling hard to read and maintain. It should use OkGo's string callback with clearly named success and error hooks.

BankListCallback extends com.b.a.c.e and overrides two overloads both called a. The one taking the response string parses the JSON, fills the activity's bank name list and opens the bank picker. The one taking the call, response and exception calls super and then shows the okgoFailure toast. Nothing in the code says which overload fires when, so a reader has to guess from the parameter types. I'm switching the base class to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The signatures stay the same, the bodies stay the same, and onError still delegates to super first.

The same swap has to happen in every callback that extends the old class. HomeDataCallback, AllSortCallback, the UserInfo and Pay callbacks, SubmitCallback and the others all get it together, so no subclass is left overriding a method that no longer exists. Leaving com.b.a.c.e in place and only adding comments would keep the ambiguous overloads. I also still need to confirm that the project depends on the OkGo artifact that provides StringCallback. A test should check two things: a successful response populates the bank list and shows the picker, and a failure shows the okgoFailure toast.